The main activity and its dialog helper cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android and AppCompat. The IDE and lint flag each one as a redundant cast, and the casts add noise that hides the real logic. I want these lookups to read cleanly, with no warnings, while every view keeps its exact type and behaviour. Nothing else should change.

In the activity's setup branch, the current code gets `nowFPS`, `ModifyFPS`, `outputText`, `BtnModify`, `Restore` and `img1` through `img3` by casting the `findViewById` result to `TextView`, `EditText` or `Button`. The dialog-building method does the same for `diaTitle`, `diaMsg`, `diaCancel`, `diaSure` and `diaInput` on the inflated `view`. On API 26 and later, `findViewById` is declared as a generic method returning `T extends View`, and `AppCompatActivity` has the same form. Java therefore infers the type from the assignment target, and every explicit cast is a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or data binding, which would remove the lookups altogether. That would mean build config changes and a rewrite of how the fields are held, which is well beyond a warning cleanup. I also won't touch the odd capitalised field names like `ModifyFPS` and `BtnModify`, since renaming them would spread the change. Inference works here because each call sits directly in an assignment or initializer, so the target type is clear. That covers the field assignments and the dialog's locals, from `diaTitle` through to `final EditText diaInput`. If a lookup were ever passed straight into a method argument, a type hint would still be needed, but none of these are.

The one thing to check is that the project's compile SDK and AppCompat version really provide the generic signature. With an older SDK, removing the casts would break compilation. Runtime behaviour is unchanged because the casts move to compiler-inserted checks, so a wrong layout ID type would still throw `ClassCastException`, just as before. A build plus a quick launch is enough to confirm this. I'd open the main screen to see the refresh-rate text, then open the edit-text dialog to check its title, message, buttons and input all bind correctly.